The presenter interface in com.sw.edc.presenter is called LoadView, yet LoadPresenter implements it and the activities hold their presenter through it. That name reads like a view contract, which misleads anyone working in the MVP layer. Rename it so the presenter's role is clear.

Right now LoadPresenter implements LoadView, and SweepGoodsActivity, which itself implements StoreListView, stores its presenter in a field typed LoadView. So in this activity the word "View" sits on both sides of the MVP split: StoreListView is the real view, and LoadView is actually the presenter's contract. Its doc comment even describes how LoadPresenter fetches the whole item list in one request. I am renaming the interface to LoadContract rather than something like LoadPresenterInterface. LoadPresenter is already taken by the class, and "Contract" is the usual MVP term for the interface a presenter exposes.

This is a pure rename with no change in behaviour. In this activity only the import and the field type need updating, and LoadPresenter's implements clause changes alongside. Other activities and fragments probably reference LoadView too, so I still need to search the project for every remaining use. A clean build is the real check here, since there is no new logic to test.